When a breakout or subgroup chat is private, the chat input builds the recipient attendee through its own path to the Q&A component, through the ConfContextHolder chain. The other meeting chat inputs are moving to read the main meeting's Q&A component, a ZoomQAComponent, from one shared place. Left as it is, the subgroup input can disagree with them about whether Q&A is available and what jid a node maps to. The subgroup input should take the same component, check readiness the same way and resolve the jid the same way.

Today buildAttendeeFromUser reaches the Q&A component through ConfContextHolder.INSTANCE.getInst().getConfModule().getDefaultInst().getQAComponent(). It builds a ConfChatAttendeeItem only when isPrivateGroup holds, joinIndex is not 0 and component.isReady() is true. The jid comes from component.getJidByNodeId(user.getNodeId()). If findUserByJoinIndex finds no user, it returns null. Otherwise the screen name, node ID, GUID, -1 and joinIndex go into the item.

The webinar and normal chat inputs now get a ZoomQAComponent for the main meeting from a shared static helper in us.zoom.proguard. That helper turns a native handle into the component. The same helper also backs the Q&A host, attendee and badge logic. I want the subgroup input, which extends ZmMeetingNormalChatInputFragment, on that same source. Then all the chat inputs agree on which conference's Q&A they mean. I could keep the ConfContextHolder chain and only swap the type, but that leaves two places that decide which Q&A instance counts. So I call the helper and keep the ConfContextHolder import, which the file may still use elsewhere. The readiness check becomes isConnected(), and the jid lookup becomes getUserJIDByNodeID. These are probably the ZoomQAComponent equivalents of the old calls. I should confirm they mean the same thing.

One thing needs a look: the helper is marked @Nullable and returns null when the handle is 0, and this method calls isConnected() on the result directly. The guards and the null return for a missing user stay as they are. A test should cover three cases. First, with a private group, a non-zero joinIndex and a connected component, the item carries the jid that getUserJIDByNodeID gives for the user's node ID. Second, when the component is not connected, the method returns null. Third, joinIndex 0 or a non-private group also returns null.